The update screen sets the "已忽略更新" ignored-updates count label twice. The first time uses a stale count from before ignored entries are pruned. The cache is also read twice for the final count and visibility. Show the label and its visibility from one consistent, current read of the ignore list.

Right now the update-list callback writes tv_ignore_update.text from ignoreLists.size before filtering. The filtering loop can then remove entries from the cache, so that first value may be wrong. After the loop, the code sets it again. It calls CacheManager.getIgnoreListData() once for ctl_ignore_update's visibility and again for the text. The early assignment is dead work because it is always overwritten. The two later calls could in principle disagree, and they fetch the list twice for no reason.

I'll drop the early assignment and read the ignore list once after the loop into a local. I'll use that local for both the GONE/VISIBLE decision and the count text, so the label and its visibility always agree. I'm keeping the re-read rather than reusing ignoreLists, because the existing comment says the loop may prune the cache. A test should pin down that after ignored items are removed, the label shows the post-loop count. It should also check that the container is hidden exactly when that list is empty.